Logging in by phone and code fails quietly. The phone number and code the user types go into the request query exactly as entered, so spaces, plus signs or other special characters break the request. When the request throws, for example because the network is down, the user sees nothing at all. The typed values should be sent intact, and a failed request should show a network-error message.

LoginTask2 reads the phone from WeShopLoginView.a and the code from WeShopLoginView.d. It joins them into the WsUserLoginByPhone query string as raw text, then passes the URL to HttpClient.request. Any character such as '&', '+' or a space changes the meaning of the query. I want to wrap each value in URLEncoder.encode(…, "UTF-8") rather than strip or validate the input, because encoding keeps whatever the user typed and lets the server decide. encode declares a checked exception, but the body already sits inside the catch (Exception) block, so nothing else around it needs to change. SendPhoneCodeTask builds its phone query the same way and needs the same encoding, so both requests treat the phone value identically.

The catch block today only prints the stack trace. Since this runs off the UI thread, I post back through WeShopLoginView.c's view and show a Toast with R.string.error_network_connect_text, using the activity from WeShopLoginView.b as the context. SendPhoneCodeTask can reuse its existing result runnable by passing an ActionInfo whose message is that string. A test should force a request failure, perhaps with a bogus ServerConfig.extension as other tests do, and assert that the toast text appears. It should also check that a value containing '&' reaches the server as one parameter.